Activities keep their Firebase child listeners and timers running after they are closed. The main screen's listener on "users/userprofile" and its timer are never released. Once a screen is gone, it should stop receiving database updates and stop firing scheduled work. That avoids leaks and avoids callbacks that touch destroyed views.

In MainActivity, onCreate attaches _profile_child_listener to the profile reference, and the comment says it stays attached for as long as the activity exists. The class also holds a _timer. Nothing detaches the listener or cancels the timer when the activity dies. Each time the screen is recreated, for example on rotation, another listener piles up, and the old ones keep the dead activity alive. I would rather put the cleanup in onDestroy than in onStop or onPause. The listener is registered once in onCreate, so removing it at the matching end of the lifecycle keeps the pair balanced and needs no re-adding on resume.

In onDestroy I call profile.removeEventListener(_profile_child_listener) and _timer.cancel(), and I update the comment to match. The same pattern goes into the other activities. Each one removes its ads or profile listener, except LoadingActivity and EditoperationalplanActivity, which only cancel their timer, and cancels its timer where it has one. I should check that _timer is always initialised before onDestroy, because a null there would crash. A test should destroy the activity and confirm that child events and timer tasks no longer reach it.